The code that builds the home screen list, and the code that builds the room screen list, tag each HomeItem with a bare integer view type such as 0 or 1. Readers cannot tell which row type a number means. Nothing ties these numbers to the adapter that reads them, so if the two drift apart, rows render wrong with no warning. Each type should be readable by name at the call site and kept in step with its adapter.

In MainActivity.bindHomeData I put a header HomeItem with setType(0) that carries the free-times count as an Integer. Then I add one setType(1) item for each DollModel in room_list. RoomActivity.buildAwardList does the same with 0, 1, 2 and 3 for title, end, award record and prize picture. These literals only mean something to the matching adapter, and nothing makes that link explicit. I want the integers replaced by named constants that live on the adapters, HomeRecyclerViewAdapter and RoomAdapter. That keeps the meaning next to getItemViewType and onCreateViewHolder and avoids a shared enum that both adapters would have to agree on.

The values must stay the same: title 0 and doll 1 on the home adapter, and the room mapping unchanged. Otherwise view-type dispatch would change. I probably need to check that the adapters switch on these constants rather than their own literals. A test should confirm that the header item's type equals TYPE_TITLE, each doll item's type equals TYPE_DOLL, and that both resolve to the view holders they did before.